Several things go wrong on the abnormal-case report screen. Tapping a second voice recording plays the first one again, because only the first tap ever loads a file. A recording that fails to load can still go on into playback. Playback keeps running after the screen closes. The sign-in photo popup shows photos left over from an earlier report when the current report has none. During a multi-file upload, the progress count and bar do not move, and the upload button does not come back when the queue finishes. The same upload problem exists in the `_HC` variant of the screen. Each recording should play its own audio, the popup should show only the current report's photos, and uploads should report their progress.

The audio problem comes from the `isFirst` flag in the recording-row click handler. `initMediaPlayer` runs only when `isFirst` is true, and the flag is set to false just before that call. Every later tap on any row goes straight to `isPlayOrPause`, which toggles the player that was already prepared. So tapping recording B after recording A resumes A. I'll remember the local path that is loaded, in a `playingPath` field. The player is reloaded whenever the tapped path differs from it, and `currentPosition` is reset to 0 at that point so that B does not seek to where A was paused. I considered dropping `isFirst` entirely, but it still covers the first tap cleanly, so I'll keep it alongside the path comparison.

The resume branch of `isPlayOrPause` also needs `path.equals(playingPath)`. Without that check, a tap could resume a player that belongs to another recording. In `initMediaPlayer`, both `prepare` catch blocks currently log the `IOException` and carry on to `getDuration` on a player that isn't prepared. I'll have them clear `playingPath` and return. Because the path is cleared, the next tap on that row tries to load the file again rather than treating it as already loaded, and `isPlayOrPause` will not resume it.

The seekbar `Timer` is created fresh on every resume, and the old one is never cancelled. Pausing and resuming several times therefore leaves several tasks updating the seekbar. I'll cancel any existing timer before scheduling a new one. There is also no cleanup when the activity goes away, so the player keeps playing and the timer keeps firing. I'll add an `onDestroy` that cancels the timer, releases `mMediaPlayer`, and sets both to null before calling the superclass. The timer task probably touches `viewHolder` views, which is another reason to stop it.

The photo popup calls `pictureList.clear()` only inside the branch where the signIn/picture query returns rows. When a report has no sign-in photos, the grid shows whatever an earlier popup put into the list. Clearing the list before the query fixes that. If `findAll` throws, the list is then left empty, which is the right result.

For uploads, the pending list is walked one file at a time. Message 444 uploads the file at `uploadCount`, and the result handler increments `uploadCount` and sends 444 again while it is below `totalCount`. That handler probably never updates `jindu` or `progressbar`, and nothing handles the last file. I'll set `jindu` to `uploadCount + "/" + pictureInfoOrRecordInfos.size()` and the progress bar to `uploadCount` after every result, and make `tvUpload` visible in the new else branch once `uploadCount` reaches `totalCount`. This relies on the bar's max having been set to the file count where the upload starts, which I still need to check. The `_HC` activity has the same handler and gets the same lines. The comment on 444 says it is also sent from `onActivityResult`; I need to check whether that is still true and correct the comment if not.

Tests should cover these cases. Tapping A, then B, plays B from the start. Tapping A twice pauses and then resumes A at the same position. A file that fails to prepare does not crash, and tapping it again retries the load. Repeated pause and resume leaves only one timer running. Leaving the screen stops the audio. Opening the popup for a report without sign-in photos after one with photos shows an empty grid. A three-file upload moves the count to 1/3, 2/3 and 3/3, and the button reappears at the end, in both activities.